The UI navigator no longer matches the navigation and screen-input APIs it talks to. The back-stack manager, the task scanner input and the element list input now use different parameter names, and the navigation target hierarchy has a new kind of target the navigator does not handle yet. The navigator has to build again and keep navigating exactly as it does now. Going back should also be callable from outside the navigator, not only through a back target, so other UI code can trigger it directly.

Today the navigator dispatches each navigation target in one `when`. It calls `backStackManager.push` and `switchTab` with a `target` argument. It builds `TaskScannerScreenInput` with `scannerType` and `ElementListScreenInput` with `sourceTasksScreenInput`, `title`, `parentElementId` and `stackStartElementId`. Those names have changed on the other side. The target `when` also probably has to be exhaustive over a sealed type, so the new restack target breaks the build until it gets a branch. Nothing sends that target yet, so I make its branch a no-op with a short comment saying so. Throwing would crash on a path nobody uses, and guessing at restack behaviour now would be premature.

Most of the renames are mechanical: `navKey` and `tab` for the back stack, `selectedScannerType` for the scanner, `taskListInput` and `topBarTitle` for the element list. The sub-workflow case needs care. The value that used to go into `parentElementId` is `targetElement.subWorkflowId`, and it now goes into `subWorkflowId`. The start node's id, which used to go into `stackStartElementId`, now goes into `parentElementId`. The name `parentElementId` stays but means something else, and both values are probably the same type, so swapping them would compile and still navigate wrong. I check each argument against the new input's meaning rather than just its name.

I also make `navigateBack` public. It still only calls `removeFromBackStackIfNotLast`, so callers cannot empty the stack. Tests should check three things: entering a sub-workflow builds an element list input whose `subWorkflowId` and `parentElementId` hold the sub-workflow id and the start node id. The scanner input carries the stored scanner type name. Sending the restack target changes nothing on the back stack.